In AdditionPresenter's save-addition path, the StringBuilder that collects file ids into a comma-separated string is called `ids1`. The name says nothing about what it holds, and it sits right next to the final `ids` string, so the two are easy to confuse. Give it a descriptive name without changing how the id string is built.

The save method builds the id string in a StringBuilder named `ids1`. It appends each non-empty file id from the existing list, putting a comma before every entry after the first. Then it appends the new item's file id, if present and non-empty, so that id comes last. The builder is turned into `ids`, logged, and added to the JSON request. The trailing "1" reads like a leftover numbering and suggests a second `ids` variable, which is exactly what follows. That makes the code harder to follow. Other files in the same sweep rename similarly vague locals and methods, so this is a readability pass.

I'll rename the builder to `idsBuilder` and keep `ids` for the finished string. That pairing says which one is being assembled and which one is the result. Behaviour must not change: the same empty-id skipping, the same comma placement and the same ordering. The variable is local, so nothing outside the method is affected. No new test is needed; an existing check that a list plus an added id yields comma-joined ids with no empty entries would confirm the rename is harmless.